On the ID-photo picker, a user who has never been asked for camera access is sent straight to a dialog telling them to enable the permission in app settings. They are never prompted. First-time users should get the normal system permission prompt instead.

In `isHaveCameraPermission`, when CAMERA is not granted, the code shows the `TalvoniaAlertDialog` with the "去设置" button whenever `ActivityCompat.shouldShowRequestPermissionRationale` returns false. The existing comment admits that this is false both before the first request and after a permanent denial. So a brand-new user lands in the settings dialog for a permission the app never asked for. That is the bug, and it probably also blocks the camera step in automated runs of the certification flow. I will invert the check. The settings dialog then appears only when the rationale flag is true, meaning the user has denied before. In the other case the code falls through to the request path.

One edge case changes: a permanent "don't ask again" denial also returns false. It now takes the request path instead of the dialog, so how that request's result is handled still needs a look. I will rewrite the comment so it matches the new branch. A test should pin two things. With no prior request, the permission is requested and no settings dialog appears. After a denial that leaves the rationale flag true, the dialog is shown.